The provider and player-controller code is inconsistent in how it exposes state. The Provider interface declares appearance, content, audio tracks, stats and adverts as Kotlin properties, and in the interface they are non-null. UmaProvider and DefaultProvider still implement them with Java-style getter and setter methods backed by private fields, and both hold these values as nullable. The two sides need to line up so the providers match the interface and nullability is reported honestly. Callers should read and assign these values as ordinary properties, and absent data should be visible to callers as null.

Today UmaProvider keeps adverts, audioTracks, stats and appearance in private fields. It exposes them through override functions: getAppearance, getAdverts, getAudioTracks and getStats, plus setters for adverts, audio tracks and stats. Internally it calls its own setters, for example in the data-fetched path and in onLangFetched. It also calls visitor.setContent and setViewerId. DefaultProvider has the same shape, and its appearance is never assigned, so it is always null. The Provider interface, however, declares these as non-null properties. That conflicts with implementations that hold null until data arrives. The real contract is nullable, so I am making the interface's appearance, content, audioTracks, stats and adverts nullable to match what the implementations actually store.

The straightforward fix is to turn the private backing fields into override properties directly and delete the accessor functions. Keeping getter functions alongside properties would clash once the interface uses properties. appearance in UmaProvider stays a val initialised to UmaAppearance, and its fields are mutated in place. In DefaultProvider, appearance becomes an override var that is still null. Internal call sites become plain assignments. The visitor calls change to property assignments too, which depends on the visitor exposing content and viewerId as settable properties; I need to confirm that. The umaInteractor.getOption call now uses the parameter names optionId, trackIndex and cached, so the interactor's signature has to match. Params.audioTrack needs to become a list of non-null AudioTrack so it can be assigned straight into audioTracks.

Other code has to follow in the same direction. PlayerController's getters become properties with nullable current quality, track and captions. UmaInteractorOutput's nullability changes, and the controller's availableTracks becomes nullable. Any Java or other callers of getAdverts and the other removed methods need checking. Tests should pin down three things. Data fetched from the interactor should populate stats, adverts and audioTracks. onLangFetched should replace audioTracks. DefaultProvider should report null for all values before anything is set.